The project-refund screen's view model still calls repository methods under names that the shared customer repository no longer uses, for the base-data lookup of departments and for the refund request. It needs to call the current names so the screen builds again and keeps loading departments and submitting refunds.

Right now CloudProjectRefundViewModel gets its department list through repository.getBaseData(params), with sourceType set to "depts". It then filters that list down to the enabled departments. The refund is submitted through repository.projectRefund(payParams), and the view model logs success when resource.isSuccess is true. The customer repository now exposes getBaseDataAsync and refundProject. Other view models, such as the order-info and recharge-coupon ones, are moving to the renamed calls in the same way. So the fix here is to switch to the new names, not to add aliases in the repository. Keeping two names for each call would leave the API in two shapes at once.

The arguments, the setLoading wrapping and the way the Result is used with getOrNull and isSuccess all stay as they are. I should still check that the renamed methods return the same Result type, so the failure paths behave as before. Those paths are a null base bean and an unsuccessful refund. A test should confirm that departments still load and get filtered, and that a successful refund still reaches the success branch.